The generated binding classes expose their factory methods under suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The standard data binding API uses plain overloads of bind and inflate for these variants. Code written against the usual API therefore cannot compile against these classes. Callers have to learn a non-standard vocabulary that differs from the documentation and from other projects. I want every binding class, including the video preview fragment binding, to offer the conventional overloaded bind and inflate entry points with unchanged behaviour. Their doc comments should point readers to the overloaded form.

Right now FragmentPreviewVideoBinding has bind(View), which forwards to bindWithComponent(View, Object). It has inflate(LayoutInflater), which forwards to inflateWithComponent. It also has inflateWithParent(inflater, parent, attachToParent), which forwards to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated. They do the real work by calling the inherited bind(component, view, layoutId) or inflateInternal with R.layout.fragment_preview_video. The logic is fine; only the naming departs from the usual binding API. The plan is to rename each variant to bind or inflate so they become overloads, and to update the forwarding calls to match.

I rename instead of adding overloads beside the old names. Keeping both would double the surface and leave two spellings for the same thing. The overloads do not clash. bind(View, Object) and the inherited bind(Object, View, int) differ in arity. The three new inflate overloads take (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object), so they are distinct too. One case needs care: a call like inflate(inflater, null) with a bare null. It could match only the two-argument (LayoutInflater, Object) overload, so it stays unambiguous. I keep the @Deprecated and @NonNull/@Nullable annotations exactly as they are.

The same rename applies to every other generated binding, such as FragmentSecondPriceBinding, ItemCreatorCustomCommentBinding and FragmentLoginCodeBinding. In those, the doc comments that mention inflateWithParent need rewording to inflate(inflater, parent, attachToParent). Any fragments or adapters that still call the old names probably exist and need a look, because they will stop compiling. A test should check that inflate(inflater, parent, false) and inflate(inflater) return a binding whose root comes from the expected layout. It should also check that bind(view) on that root gives back a binding of the right type. The three-argument inflate call should still honour attachToParent.